The date comparison helper in StatsUtilsDateTime carries some needless clutter. The difference variable is set to zero and then overwritten at once, and the return value is cast to int even though it is already an int. Tidy this without changing how comparisons behave.

The comparison method keeps an int diff. It starts at zero and is then assigned the year gap between a and b. If diff is still zero it moves through month, and later down to seconds, adding each field's gap. In the end it returns (int) diff. The zero start is dead, because the next statement replaces it. The cast does nothing, because diff is already an int. Neither causes a bug, but both suggest that diff once had another type or that the zero start matters, and it doesn't.

I'll assign the year difference where diff is declared and return diff with no cast. I could also rewrite the cascade as early returns, but that would change more than the cleanup calls for. The comment says only the sign matters and that zones and milliseconds are ignored, and that stays true. A test should pin down the sign and the first-differing-field value for several date pairs, such as months 3 and 5 giving -2, and equal dates giving 0.